The current order screen no longer matches the order state it binds to. The loaded order is now exposed as orderModel instead of orderInfo, and the apartment number is no longer a plain string. The binding should compile again and show the order details and formatted address as before.

This binding decides whether the order info section is visible by checking that loading is not true and that uiState.orderInfo is non-null. It also builds the address text by concatenating parts, taking address.apartmentNumber directly as a String. CurrentOrderUiState now carries the order as orderModel, and the address model's apartment number is apparently no longer a String. So both spots break against the new types.

I keep the visibility rule exactly as it is and only switch the null check to orderModel. For the apartment, I convert it with String.valueOf only when it is non-null. The existing fallback to an empty string then still covers a missing apartment. I don't want String.valueOf on a null object, because it would print "null" into the address. Other readers of orderInfo probably need the same rename, so that still needs a look. A test should cover three cases: a null apartment produces no "null" text, a numeric apartment appears in the address, and the order info section is visible only when loading is not true and orderModel is present.